Our Robolectric tests share a helper that puts the app into an authenticated session with a fake server and idles until a condition holds. Its name says "signed in", but the app also has a daily sign-in (check-in) feature, and tests like the one for the sign-in screen end up reading as if the helper performed that check-in. The helper should have a name that clearly means "logged into an account", used the same way in every test, so new tests (such as one for the personal page) read unambiguously.

Each of these tests calls the helper's start() in a @Before and then its idleUntil with a predicate, for example until the sign-in button becomes enabled or until the gift dialog fragment is attached. In the sign-in screen test this reads badly. The session helper is called SignedIn, the setup method is signIn, and the thing under test is also signing in. Someone reading "SignedIn.idleUntil { button.isEnabled }" could easily think the helper performs the daily check-in. The clash is probably going to grow as more account-scoped screens get tests, so I want the helper to say "logged in" instead.

I'm doing a plain rename of the helper object and every caller. I'm not keeping the old name as an alias or as a wrapper that delegates to the new one. Two names for one session would bring the confusion straight back, and nothing outside the test sources depends on it. So besides this file, the coupon exchange test and every other test that imports it have to switch over in the same step, along with the helper's own file. Leaving any of them behind would stop the test sources from compiling. I'm keeping the @Before method name signIn in these tests for now; only the helper reference changes. New tests, like the personal page one, use the new name from the start.

Behaviour must not change. In this test the order stays the same: start the session, wait for the button, click, wait for the "sign_in_gift" fragment, then reopen the screen and expect the server to refuse a second sign-in with the toast "Already signed in today". What should pin this down is that these tests compile and pass with their assertions untouched. That shows the rename changed no semantics.